The shared host-test login helper always types "123456" as the password. The seeded stub accounts no longer share one password: some now have their own. Tests that log in as those accounts would be refused. The helper should log in any seeded account with that account's real password, so every host test keeps working.

Right now `login(name)` opens LoginActivity, types the name, and hard-codes "123456" into edit_login_pwd before clicking login. That only works while every seeded account uses that password. The seeded users in the stub server's host_users.json now differ: student03 uses 654321, student04 uses 888888 and student06 uses 246810. Once passwords reach the server as a one-way encoding it compares, which seems to be the direction elsewhere, a wrong password probably gets refused. So the shared helper has to know each account's password.

I'll keep a small static map from account name to password in HostTests and fall back to "123456" with getOrDefault. That keeps call sites unchanged, since they already pass only the name, and avoids listing every account. I considered adding a password parameter to `login`, but every caller would then have to repeat data the seed file already fixes. The map has to stay in step with host_users.json, so I'll note that file in its comment. A test should log in through `login` as one of the differing accounts, for example student03, and reach the next screen.